Two suspend queries in ActionItemDao_Impl, one returning an ActionItem and one returning a List of UUIDWithId, keep running their database cursor after the calling coroutine is cancelled. Cancelling the caller should also abort the underlying SQLite query, so no work is wasted on results nobody will read.

Each of these methods builds a _cancellationSignal and hands it to CoroutinesRoom.execute. Inside the Callable, though, DBUtil.query is called with null as the last argument. So the signal is tied to the coroutine but never reaches the cursor query. When the coroutine is cancelled, the signal fires, yet SQLite keeps stepping through rows until the query ends on its own. For a large action item table or a long UUID list, that is wasted I/O, done on a thread the caller has already given up on.

The fix is to pass _cancellationSignal to DBUtil.query in both spots, which is how a cancellable suspend query is meant to be wired. A cancelled query will then probably throw an OperationCanceledException out of the Callable, and the coroutine's cancellation path should absorb it. The existing try blocks around the cursor should still close it. Other queries in this file that pass null probably need a look too. A test should cancel a slow query and check that the cursor stops early and that nothing leaks.